When one file in a multi-file COS upload package fails without producing a result, the whole package hangs. The caller never gets a success or error callback, and the package stays tracked forever. Disposing such a package also fails to cancel its in-flight file tasks, because those tasks are never associated with the package. A failed file should fail the package promptly through the normal error callback. Disposing a package should cancel every task it started. Per-package bookkeeping should be cleared once the package finishes either way.

Each file's upload observable is built from an emitter whose result handler only emits when the result is non-null. On a null result it does nothing: no onNext, no onComplete, no error. Since Observable.zip waits for every source to emit once, one silent file leaves the zip pending forever. Neither onUploadSuccess nor onUploadError fires, and uploadObservables keeps the package. The fix is to call e.onError with a CosUploadException when the result is null. The zip then errors and the existing onUploadError path runs. I considered emitting a placeholder and letting filterUploadResults drop it. But an explicit error surfaces the failure to the callback instead of quietly returning fewer URLs. The isDisposed check stays first, so a disposed emitter won't get a late error.

The second problem is in doOnDispose. It reads uploadTasksByPackage to cancel tasks and remove them from uploadingTasks, but nothing ever adds to that map, so disposal cancels nothing. When a task is built and stored in uploadingTasks, I'll also append it to the package's list, using getOrPut. Files of one package may be started from different threads, so I'll synchronize on the list when adding. doOnDispose should remove the entry rather than just read it. It should then iterate over a snapshot copied under the same lock, so concurrent adds don't throw while cancelling. onUploadSuccess and onUploadError also need to remove the entry, or finished packages leak their task lists. Whether the map itself is a concurrent map, needed for getOrPut to be race-free, still needs a look.

Tests should pin down a few behaviours. A package where one file returns null must invoke the error callback exactly once rather than hang. Disposing a package must call cancel on each of its started tasks and drop their keys from uploadingTasks. After success, error or dispose, the package must be gone from uploadTasksByPackage.